The alert code keeps downcasting XDConnection to XDBaseConnection, and properties and items to XDProperty or XDObject, just to call methods like getXDClassByLabel or close. This ties callers to implementation classes. Calls should go through the public interfaces directly, with the casts and unused imports gone.

Right now CustomFunctionController, when disabling custom functions, casts its XDConnection to XDBaseConnection before calling getXDClassByLabel(LABEL_CLASS) and then getDefaultXDForm. The same pattern shows up across the alert package. AlertProcessor and AlertInitializerPatch cast in order to close the connection. AlertMaintenanceProcessor casts an XDFormProperty to XDProperty to reach getPointedPrimaryKeyByLabel, and AlertInitializerPatch casts items to XDObject to call getObjectID. These casts assume a particular concrete class behind the interface. If the connection ever comes from another implementation, the cast fails at runtime even though the method is part of the contract anyway.

My fix is to call getXDClassByLabel on conn directly and drop the XDBaseConnection import here. That only compiles if XDConnection declares the method, so I need to check the xdapi interfaces. I should also check that LastTimeBuyAlert's getAlertTriggeringItemSpec accepts an XDConnection. Behaviour stays the same, so compiling is the main check. A simple test could run the disable path against a connection that is not an XDBaseConnection.